In the dock-point scoring list, when rows are recycled during scrolling, text typed into one row's score or description field also changes other items. Old text-change callbacks stay attached to a reused row, so editing it, or even rebinding it, writes values into items that are no longer shown. Existing scores can also get clamped or overwritten with the wrong standard. Each score and description field should update only the item it currently shows, no matter how far the list is scrolled.

Right now convert in M_dockPointAdapter calls addTextChangedListener on m_dock_point_et and m_dock_point_desc_et every time a row binds, and each call adds a new anonymous TextWatcher. Rows are recycled, so a reused row collects watchers that hold earlier items. The convert code then sets the score text, leaving the field empty when getScore() is 0 or less, and that setText fires every stale watcher. One keystroke therefore writes into several AssessUserScoreInfo objects. The score watcher also clamps values above the standard, shows the "**" toast and calls setText again, so a stale watcher can clamp against the wrong item's standard and fire more toasts.

My fix keeps a reference to each watcher on its EditText through setTag, using the view's own id as the key. Later in the rebind, before the score text is set, I read that tag back and pass it to removeTextChangedListener. Then I create the new score and description watchers, attach them and store them in the tags. Removing them before setText matters, because otherwise the rebind's own setText would still reach the old item. I could attach watchers once in onCreateDefViewHolder and look up the current item by adapter position, but that changes the adapter's structure more, and this way leaves the watcher bodies as they are. On the first bind the tag is null, so removeTextChangedListener gets null. I expect EditText to ignore that, but I should check. The id keys are resource ids, which setTag needs.

A test should bind item A to a holder and then rebind the same holder to item B. Typing in the score field should then change only B, and the clamp toast should use B's standard. Rebinding should not change A's stored score or description.